The album and dialog classes, and several other views across the project, look up layouts and view ids through nested R classes named `Layouts` and `Ids`. These should use the standard Android resource classes `R.layout` and `R.id`, so the code matches what the build actually generates and compiles.

In the album item model, `getViewType` returns the layout id as `R.Layouts.layout_hello_photo_album_item`. The view holder constructor resolves `photo_view`, `overlay_view` and `img_tag` through `R.Ids`. The Android resource compiler produces lowercase nested classes named `layout` and `id`. The `Layouts` and `Ids` names are unclear, and they probably don't resolve against the generated R class. I'll point every reference at the standard names. Resource names and lookup logic stay exactly as they are.

I'm not adding aliases or a wrapper class. That would only keep the odd names alive. The layout id is also the view type, so any model returning it must produce a holder that onBind can cast. The same rename applies in the sibling album model, the dialog, ProfileCardIMView, the big-pic view holder, the portrait adapter and other files. The dialog's switch-case ids must remain compile-time constants under `R.id`, which probably still needs a check for library modules. The main check is that the project compiles. A quick UI run should then confirm each view is found and nothing comes back null.